The login-state singleton in com.velberia.sdk.auth goes by the unclear name LoginManager2, and callers across the SDK use that name directly. The wanted outcome is that every caller refers to it as LoginManager instead. Behaviour should stay exactly the same; only the naming becomes readable.

In RegAccountLoginCallback, once the retry counter curIndex on the token callback's fragment reaches 3 or more, the callback turns auto-login off through com.velberia.sdk.auth.LoginManager2, shows an error toast and resets the counter to 1. The other login paths do the same thing through that class: the registration fragments, the Facebook cancel fallback, LoginResultHandler and BandingLoginCallback all call setAutoLogin, setLoginType or notifyLoginDone on LoginManager2. Nothing is broken here. The problem is the name, which says nothing about what the class does.

I'm renaming the class to LoginManager and pointing every reference at it, both fully qualified calls like this one and imported ones. Adding an alias or a forwarding class would leave two names for one singleton, so I'm not doing that. LoginManager3 keeps its name for now. The retry threshold, the toast and the counter reset don't change. The build should pass with no remaining references to LoginManager2. A test should check that setAutoLogin(false) still runs on the third failed attempt.